The cached database singleton in WallpaperDatabase's companion object is held in a field whose name calls it a factory. It actually holds the shared database object that getInstance returns. The field should be named for what it is, so the singleton code reads plainly.

The companion object keeps a @Volatile nullable field called dbFactory. getInstance is @Synchronized. It checks that field for null, fills it with create(context) if it is empty, and returns it with a non-null assertion. The field never holds a factory, only the one WallpaperDatabase instance. A doc comment in the companion says callers go through getInstance to share one object. So "dbFactory" is misleading, and "instance" is the standard name for this kind of cached singleton.

I am only renaming. The null check, the @Volatile and @Synchronized annotations, the assignment from create, and the return stay as they are. The field is private, so nothing outside WallpaperDatabase can refer to it by name. Other changes in the same batch still need a look to confirm none of them depend on the old name. No test needs to change for behaviour. A check that two calls to getInstance return the same object would still apply.